The Terms and Policy page has no test for what happens when the device is offline. Someone opening it without a connection should see the general "no connection" error view, not an empty web page, and tapping retry once the connection is back should load the requested terms URL and hide the error. Only the online path is covered today, where the page loads the terms URL it is given. The offline and retry flow should be pinned down too, so a regression there does not reach users unnoticed.

The existing test reaches TermsPolicyActivity by clicking through settings. It then checks that the WebView's last loaded URL equals the terms_conditions string resource. Nothing covers the offline branch. The activity probably checks connectivity and shows a GeneralErrorView with the id no_connection_view and a refresh button, button_refresh, but I still need to confirm the exact behaviour in the activity and the view before relying on it. No production code changes here, so this is a coverage gap rather than a bug fix.

I'll build TermsPolicyActivity directly from an Intent rather than going through the settings screen. That keeps the test focused on the page itself. I'll pass the URL through the "TERMS_POLICY_URL" extra with a distinct value instead of the string resource, so the final assertion proves the page uses the URL it was handed. To go offline, I take the ConnectivityManager from RuntimeEnvironment's application and keep its current active NetworkInfo. Then I set the shadow's active network info to null before the activity is set up, because the connectivity check most likely runs during creation.

The assertions come in two phases. While offline, the error view must report isErrorDisplayed() as true, and the WebView must have loaded nothing, so getLastLoadedUrl() is null. That rules out the page loading anyway and merely drawing the error on top. Next I restore the saved NetworkInfo and click button_refresh, found inside the error view so I hit its own button. The WebView should then have loaded the example URL, and the error view's visibility should be View.GONE. The GONE check matters because loading the URL alone would not show that the error was dismissed.

One edge case: if the retry handler re-checks connectivity, restoring the network before the click is essential, or the click would leave the error showing. The new imports follow from this: assertNull, assertTrue, ConnectivityManager, NetworkInfo, GeneralErrorView and RuntimeEnvironment.